Several local variables in the session factory configuration code have cryptic names. One is `cedf`, for the dirtiness strategy loaded from the service loader. Another is `nsecrnValue`, for the ehcache configuration URI. Readers have to decode these abbreviations. The names should say what each value is, with no change to behaviour, so the setup logic reads plainly.

In the configuration method, I take the first `CustomEntityDirtinessStrategy` that `ServiceLoader` finds and put it under "hibernate.entity_dirtiness_strategy". The local holding it is called `cedf`, which reads like "custom entity dirtiness factory", even though the value is a strategy. Next, I resolve the ehcache settings file through `Configurator.getSettingsAsUrl`, convert it to a URI string, and store it under `NET_SF_EHCACHE_CONFIGURATION_RESOURCE_NAME`. That local is `nsecrnValue`, an acronym of the constant's name that says nothing about what the value is. I rename them to `dirtinessStrategy` and `ehcacheConfigurationUri`.

Both are method-local, so nothing outside the method depends on them. The control flow stays exactly as it is. The `hasNext` guard is unchanged, and the catch still falls back to the bare file name when URL or URI resolution throws. I don't restructure anything else, such as the broad `catch (Exception e)`, because this is a naming cleanup only. The same cleanup covers other files, such as vague or misspelled names in the dialects, the property accessor service and the dirty-column checker. No new test is needed. The existing configuration tests should still pass, checking that both properties are set as before and that the fallback path still works.